Cell sizing in AbsCell looks up its column count, spacing and extra height by raw numeric resource IDs. These numbers silently break or point at the wrong value whenever resources are regenerated or reordered, and nobody reading the code can tell which resource is meant. The lookups should refer to the resources by name.

AbsCell's sizing code calls getInteger and getDimension with hard-coded integers. One is the fallback column count when minColumns is 0, one is the spacing between cells, and one is the extra height added to columnWidth. Those integers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the cell width and height are computed from some other value without any error. I'm replacing them with R.integer.columns, R.dimen.cell_spacing and R.dimen.cell_extra_height. That keeps the arithmetic as it is: the ±1 spacing count, the span width formula and the bottomMargin handling all stay unchanged.

The same pattern appears in AbsCellFragment, GridHelper, AbsBannerTypeListFragment and ShopListFragment, so those move to named references at the same time. The key detail is that names have to match across files. AbsCellFragment's maxColumns must read the same columns integer that AbsCell falls back to, and banner height must use the same cell_extra_height. The resource XML probably needs a check that every one of these names exists. A test should confirm that width and height come out the same for a few span, minColumns and hasGap combinations.